The player activity's Facebook Audience Network ad code calls the SDK through single-letter names (`a()`, `b()`, `c()`, `AdSize.c`). Nobody reading it can tell what each call does, and it probably does not build against the published SDK. The banner and interstitial code should use the SDK's documented public methods and constants, with the current behaviour kept exactly. That covers the back-press gating on a loaded interstitial, finishing when the ad is dismissed, and reloading. The end-services screen needs the same treatment, so the app builds cleanly and can be maintained.

In `XX_VideoListActivity_Player`, both `_onBackPressed(View)` and `onBackPressed()` check `interstitialAd != null && interstitialAd.b()` and then call `interstitialAd.c()`. If that check fails, the first falls back to `onBackPressed()` and the second calls `finish()`. `onCreate` builds the banner with `AdSize.c`, adds it to `adViewContainer` and calls `bannerAd.a()`. The interstitial listener finishes the activity on dismissal and then calls `interstitialAd.a()` again. The same `a()` call starts the first load inside the try block. What these names mean is unclear from the code itself. From how they are used, `b()` is a loaded check, `c()` shows the ad, `a()` loads it, and `AdSize.c` is the standard 50-pixel-high banner. The SDK's public names for these are `isAdLoaded()`, `show()`, `loadAd()` and `AdSize.BANNER_HEIGHT_50`. The comment "attached to its container before a." should read "before loadAd" once the call is renamed.

I am renaming the calls in place and not wrapping them in a helper. The control flow, the gating condition and the order of finish-then-reload on dismissal all stay as they are. The only change is which SDK symbols are called. The empty catch around the interstitial setup stays untouched. Changing that is a separate behavioural question.

Other files need the same treatment. `EndServicesActivity` uses the same interstitial calls. It also loads native ads with `a(s.b.ALL)` through an import of `com.facebook.ads.s`. That becomes `loadAds(NativeAd.MediaCacheFlag.ALL)`, which needs a `NativeAd` import in place of `s`. Any other ad-using screens still need a look. A test should confirm that back press shows the interstitial only when it reports loaded and otherwise finishes. It should also confirm that dismissal finishes the activity and triggers a new load, and that the banner is added to its container before its load call.